The view helpers such as makeInvisible, show and setupToolbarScrollingBehavior are imported from several scattered packages (extensions, util, ui), and MenuBuilder from toolbar or menu. Fragments should all use one consistent source for these so that imports resolve and stay maintainable.

This fragment imports makeInvisible and setupToolbarScrollingBehavior from the extensions package and MenuBuilder from toolbar. Sibling fragments pull the same helpers from util, ui or extensions, and MenuBuilder from menu. The view helpers now belong in app.maps.util, and MenuBuilder should come from androidx.appcompat.view.menu, so the old paths need to be replaced. I am only repointing imports. Call sites keep the same names, which means the code body should not need changes. setupWithAdapter stays on extensions because it is not part of the consolidation.

The other fragments need the same treatment: their show, hide, fadeInGroup, fadeOutGroup and setDebouncedClickListener imports, plus the screen import that moves to app.screen. I still need to check that the appcompat MenuBuilder offers the API this fragment's toolbar code uses, because it may not match the old class. The build is the main test. The fragment should compile and the list, toolbar scrolling and invisible states should behave as before.